When the alarm screen is reopened, it correctly shows each alarm's saved time and weekdays. But if the user turns an alarm on or sends it without editing it first, the band receives 00:00 and no weekdays, not what the screen shows. The band should get exactly the time and days displayed for that alarm, whether or not it was edited in this session. Otherwise a user who only flips an alarm on after reopening silently gets a wrong alarm on the wrist.

The packet for alarm one is built from `str1` and `listOne` through `getTimeByte(TimeUtil.splitTimeStr(str1), arrOne)` and `getServenData(listOne, arrOne)`. The same pattern probably holds for the other four alarms. Only `onActivityResult` fills those fields. `init` reads the `clock_week_set` preferences that `save()` wrote, but only into the labels (`buttonOne`…`buttonFive`, `weekOne`…`weekFive`). So after a restart the fields stay at "00:00" and an empty list while the screen shows the restored values, and that mismatch is what reaches the band.

I could have `save()` also store the `strN` values and the day lists as separate keys. But the labels are already what gets persisted, and `init` already puts them back on screen. The simplest way to keep one source of truth is to fill the fields from the labels at the end of `init`. That means copying each button's text into `strN` and splitting each week label on ", " into `listN`.

This relies on a few things I still need to check. The week labels must use the same ", " join that `onActivityResult` produces. The button text must be the form `TimeUtil.splitTimeStr` expects, and not some 12-hour rendering; the am/pm choice is not part of the packet anyway. An empty week label splits into a single empty string, so `getServenData` has to ignore unknown entries, and I should look at that. The lists are appended to, so `init` must run once per activity instance. `onActivityResult` should replace the lists rather than add to them, which also needs a look. I will update the comments at the packet code and in `save()` to match.

A test should set an alarm, leave and reopen the screen, then turn the alarm on without editing it. It should assert that the sent packet carries the restored hour, minute and weekdays.